The placeholder view that covers the web view while content loads or fails still toggles visibility through older helper calls like hide(progressBar) and show(errorView). The other code uses the receiver-style show()/hide() extensions, and this view should match so visibility code reads consistently.

WebViewContentPlaceholderView currently changes visibility by passing views to free-standing show(view) and hide(view) helpers. That happens in the init block after inflation, in the error path, and in showProgress. Its error view already uses a receiver-style hideError() call, so the class mixes two styles. I am switching every call to the receiver-style show() and hide() extensions. The view itself becomes a bare show() in both paths, which resolves against this inside the FrameLayout subclass. The order stays as it is: the view becomes visible first, then progressBar, and then errorView is toggled.

The init order matters here. Inflation has to run before progressBar.hide(), because the lazy lookups cast the result of findViewById and would throw if the layout were not there yet.

There are a few things I still need to check elsewhere. First, that the extensions exist on View. Second, that an unqualified show() inside this class does not resolve to some member or other overload. Third, whether the old helpers now have callers left or can go. A test should confirm two states. In the error state this view and errorView are visible and progressBar is hidden. In the progress state progressBar is visible and the error is hidden.